The sync adapter reports misleading error statistics. When account authentication fails, the failure is recorded as a parse error instead of an authentication error. When a failure occurs inside the inner sync step, it can be counted as two I/O errors instead of one. Sync results should report each failure once, under the right category.

In the top-level sync method, the catch for AuthenticatorException increments syncResult.stats.numParseExceptions. That is the wrong bucket. Whatever reads the stats, the framework or our own reporting, will see a malformed-data problem when the real problem is credentials. SyncStats already has numAuthExceptions for this case, so I'll use that rather than adding a new counter.

The second problem is in a lower method. Its generic catch (Exception e) increments numIoExceptions, logs the error, then rethrows it wrapped in an IOException. The caller's IOException handler probably increments numIoExceptions again, so one failure counts twice. I still need to confirm that every caller really counts it. I could drop the caller's increment instead, but then any IOException raised elsewhere would go uncounted. Leaving the count with the handler that sees every IOException is cleaner, and a short comment will explain the missing increment. A test should check that an authentication failure leaves numAuthExceptions at 1 and numParseExceptions at 0, and that a failure in the inner step leaves numIoExceptions at exactly 1.